The accessors on MainActivity that return the logged-in user's account id, user name and avatar path carry unclear "2"-suffixed names. Callers such as the project task list can't tell from the name that these refer to the current user. Give them self-describing names across the app without changing behaviour.

In ProjectTaskFragment, each task row checks whether bean.getManagerId() equals MainActivity.instance.getAccountId2(). If it does, the row loads ApiUrl.PORTAL_URL plus getHeadImgUrl2() into civ_image. Otherwise it builds an appTaskImgShow URL from the manager id. Those getters read currentEmployee and return "" when it or the field is null, but the "2" suffix doesn't say whose data they return. I'm renaming them to getMyAccountId, getMyUserName and getMyHeadImgUrl so the "current user" meaning is in the name itself. Adding aliases would leave two names for the same thing, so I'm renaming outright.

Because this is a rename, every caller has to move with it. That means ProjectListFragment, ApprovalFragment, MyFragment, the chat activities, the notice screens, ApprovalDetailActivity, GroupChatSetActivity and getLoginAlias in MainActivity, plus anything else still calling the old names. The behaviour stays the same, including the null-manager-id risk on equals. A test should confirm the new getters still return "" when there is no employee, and that a task whose manager is the current user still loads the stored avatar.